The color-brightness helper lives in the ranked-GUI helper class, so code outside the ranked screens (mixins, widgets) has to reach into that package just to darken a color. It belongs in the mod's shared utility class so every part of the client can use it, with unchanged results.

The GuiGraphicsExtractorMixin draws the wave over the rank text in strips. Where a strip is within WAVE_HALF_WIDTH of the wave, it computes a cosine darkness, and for every strip it passes baseColor with 1.0f - dark * WAVE_DARK_AMOUNT to GuiUtils.brightness. That is the mixin's only tie to GuiUtils, and it exists just for a generic color calculation. Other pieces, like the main-screen play button with its hover tint, need the same helper. Having them all depend on a ranked-GUI class is the wrong direction, so I'm moving brightness into Utility, which already holds general helpers such as msToTimer.

GuiUtils itself stays, since screens still use it for things like extractBackground. Only brightness moves. Every caller of GuiUtils.brightness needs to switch over, and I still need to check the project for any I haven't touched. The body should move unchanged so the wave looks the same. A test should check that a factor of 1.0 gives back the original color, that smaller factors darken each channel in proportion, and probably that alpha is kept.